In the parental drug adapter, the field that holds the complete drug list is named filteredItemsArrayList. It is the opposite of what it holds: the list that actually gets filtered is itemsArrayList, which is what the rows show. The field named "filtered" is the full, unfiltered catalogue that the search draws from and that every lookup by ID searches. The name invites mistakes when reading or changing the search or the lookups. Rename the field so it plainly says it is the full list, with no change in behaviour. Keep it consistent with the chemo, targeted and oral adapters.

The adapter keeps two lists. itemsArrayList is what getView draws and what filter() clears and refills. The second list, currently called filteredItemsArrayList, is built by its own generateData(20.0) call in the constructor and is never narrowed by a search. The field comment already calls it the "full list the search filters from". filter() adds all of it back when the query is empty. Otherwise it iterates it to pick matches. filterBySeekBar rebuilds both lists with the new weight. All the by-ID getters iterate this second list: the URI getters, the Google brand and generic URL builders, getDrugBrandName, getDrugGenericName, getMaxDailyDose, getDrugGroup, getMinMgPerKg, getMaxMgPerKg and getMgFrequency. That is deliberate, so an ID still resolves when its row is hidden by the current search.

So the problem is only the name. Someone reading filter() sees items being copied from a list called "filtered" into the shown list. That reads backwards. It could lead someone to "fix" a lookup by pointing it at itemsArrayList, and that would break lookups for rows the search has hidden. The behaviour is right; the label is wrong.

I'll rename the field to allItemsArrayList and update every use: the declaration, the constructor assignment, both branches of filter(), filterBySeekBar, and each lookup loop. I considered a lighter option: leave the name and lean on the comment that already explains it. But the misleading word appears at every use site, and a comment at the declaration does not reach those places. I also thought about renaming itemsArrayList to something like "shown", but that is the list that really does get filtered, so its name is not the problem. Leaving it limits the churn. The same rename is being applied to the chemo, targeted and oral adapters so all four read alike. Matching their chosen name matters more than any small preference of mine.

Nothing about behaviour should move. The two lists must stay separate objects, and the constructor comment explains why: clearing the shown list must not empty the source. I keep the two separate generateData calls rather than sharing one instance. In filterBySeekBar, bodyWeight is still set after both lists are rebuilt and before notifyDataSetChanged, so the redraw uses the new weight. The lookups keep returning null, or their existing fallback, when no ID matches. I won't touch that.

The field is private, so nothing outside this class should reference it. Still, I'll search the project for filteredItemsArrayList afterwards. That should confirm no stray uses remain here and no comments elsewhere mention the old name. The other adapters' class and constructor comments are updated with the same wording. If this class has a javadoc mentioning the old name, it needs the same edit.

A test should pin down the behaviour the name now describes. After filtering with a query that hides some drug, the by-ID getters such as getDrugBrandName or getGoogleGenericNameUrl should still return that drug's data. An empty query should restore every entry. After filterBySeekBar, both the shown list and the lookups should reflect the same rebuilt data. Such a test passes before and after the rename, which is the point: it guards against someone later pointing a lookup at the shown list.